When the server refuses a group list request by answering with a non-success result code, the group list screen never shows the failure. Neither tab offers the user a way to retry, and the list just sits without loading. Both tabs of the group list should end up in the request-failed state so the user can tap to try again. This should be covered by a test.

In InterestGroupFragment, the response handler only calls callback.onSuccess when the result indicates success. A response that parses fine but carries a refusal code reaches no branch at all. The existing comment covers the other outer branch, where a missing result or missing data is treated as an error. So a refused response leaves the state layout in whatever loading state it had, and no retry is offered. The fix is an else branch on that inner success check that calls onError(result). That is the same path the code already uses for missing results, so the failure display and the tap-to-retry behaviour stay consistent. I don't want a separate failure path that could drift from the existing one.

The test registers a stub handler for command 1050 that answers with result 1 while a flag is set. It then opens the group list and lets the pager add its tabs, and asserts that there are exactly two fragments. For each tab it finds the BaseListView inside fragment_placeholder and waits for its GPGameStateLayout to reach CLICK_REQUEST_FAILED. The check has to cover both tabs, since each tab loads on its own. The handler returns null once the flag is cleared, probably so that later tests get normal responses. The finally block clears the flag so the stub stops refusing even if an assertion fails.